The dependency-injection factories, GetAndroidAdRequestFactory among them, refer to Koin's scope and parameter types through short, unclear names (ia.a_2, fa.a_2) and call a method named e to look up dependencies. That makes the wiring hard to read and hard to check. They should name Koin's real Scope, ParametersHolder and get, so the intent is plain.

GetAndroidAdRequestFactory is a two-argument Lambda. It takes a scope typed ia.a_2 and parameters typed fa.a_2. It builds a GetAndroidAdRequest from five lookups passed by position: GetUniversalRequestForPayLoad, SessionRepository, DeviceInfoRepository, CampaignRepository and WebviewConfigurationDataSource. Each lookup calls scope.e with the class and null in both extra slots. The behaviour is fine. The trouble is that nobody can tell from ia.a_2 or e that these are Koin's Scope and its get lookup. I'll switch the function type and the invoke signature to the fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and rename each e call to get.

Using fully qualified names keeps the import list of this small file unchanged. The order of the five arguments must stay exactly as it is, since it follows the GetAndroidAdRequest constructor. The null qualifier and null parameters stay as well. Sibling factories need the same renaming, for example AdDataRefreshRequestFactory, GetAdRequestPolicyFactory, GetOtherRequestPolicyFactory and AllowedPiiExposedFunctionFactory. The module-definitions file also needs its g0, ga and ja imports replaced with the androidx.datastore and Koin ones. A test should resolve GetAndroidAdRequest from a Koin module and confirm that each dependency lands in the right constructor slot.